The colour pickers on the settings screens are built on several different dialog classes spread across packages. They open in different ways and report through different listener interfaces. Every colour picker should use one standard picker dialog, so choosing a colour looks and behaves the same everywhere.

Today `ActionDispatcher` implements `colorpicker.ColorSelectionListener`, and `applyColor(int)` is the override that switches on `kind` to route the colour. The callers build a `SelectionDialog` from one of several packages with a context, a starting colour, a boolean and the listener. Some then call `open()`, others `show()`. `SettingsHandler` does the same through `ColorPickListener.onColorPicked`. I am moving all of them to `AmbilWarnaDialog`, which takes the same four arguments and is started with `show()`. The boolean is probably its alpha flag, which is set to true only for the selected-colour and overlay pickers.

Rather than rewrite the `kind` switch, I implement `AmbilWarnaDialog.OnAmbilWarnaListener`. `onOk` forwards the colour to `applyColor`, and `onCancel` does nothing, so cancelling leaves the setting as it is. `applyColor` stays public but loses its `@Override`, which keeps its routing unchanged. One thing cancel does not undo: `SettingClickListener3` sets `pendingChange` before the picker opens. Tests should check that OK sends the chosen colour to the same `kind` or `mode` branch as before, and that cancel changes nothing. I also need to check whether the old listener interfaces are still referenced anywhere.